The view lookups in the lead sort dialog and in several other screens still carry explicit casts such as (TextView) or (Button) on every findViewById call. With the generic findViewById that the build now offers, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without any change in behaviour.

In InitUI of LeadSortCustomDialogClassSection, each field is assigned from findViewById with a hand-written cast: the two date TextViews, the apply Button, the two arrow ImageViews and the two RelativeLayout rows. findViewById is generic in the platform API the project probably builds against, so the return type is inferred from the field it is assigned to and the casts add nothing. I drop the cast and leave the call, the ID and the target field as they are. The logic after the lookups, such as showing posteddateimg and rotating it, stays untouched.

I am not rewriting this into view binding or another lookup scheme. That would reshape every class, and the goal is only to remove the redundant casts. The one case to watch is a field whose declared type differs from the actual view. The old cast failed at that line, and inference now fails in the same way at assignment, so nothing new fails. The same cleanup applies to the sibling sort dialog, the stock fragment, the adapter and DealerVisit. No test needs to change. A compile and a quick open of the dialog are enough to confirm it.